The edit-tag screen never reflects what the user has actually chosen. The tag list always comes up with positions 1 to 4 highlighted, whatever the request or the profile says, and the user's current emotion is not highlighted either. Opening the screen should show the user's own saved tags and emotion as selected, so they can see and adjust their real choices.

Right now the tag adapter overrides setSelectedList and throws away the positions it receives, always calling the parent with 1, 2, 3, 4. So even a correct call can't select the right tags. Meanwhile getMineInfoSuccess stores the profile's tags and emotion in fields but never uses them to update either flow layout. The fix starts with making the override pass its arguments straight through. Then I need a routine that maps the profile's tag ids onto indexes in tagsList, and the emotion name onto an index in emotionList, and selects them.

The tricky part is ordering. The tag catalogue (which builds the adapter) and the profile come back from separate requests, in either order. So I'll call the routine at the end of adapter setup and again in getMineInfoSuccess. It returns early unless the tag adapter exists and emotion is non-null, so whichever response arrives second does the work. This is simpler than chaining the requests. Tag ids are compared with equals, not ==, since they're probably boxed. I'm assuming flowlayout_sex already has its adapter by then, which still needs a look. A test should load the profile before and after the catalogue and check that the right tags and emotion are highlighted both ways.